Many view lookups across the app's activities, adapters and fragments still wrap their results in explicit casts such as (LinearLayout) or (TextView). The lookups already return the right type, so these casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In OrderListWebActivity, initView assigns parrentLayout and titleTextView by casting the result of findViewFromId to LinearLayout and TextView. BaseFragment already assigns leftImageView from findViewFromId with no cast, which suggests the helper is generic and infers its return type from the target. That would make the casts redundant, though I still need to check the BaseActivity version of findViewFromId. Adapter ViewHolders call view.findViewById with the same casts, and that lookup is also generic on newer SDKs, so those casts can go as well.

I'll drop only the casts and keep every lookup, id and assignment order as it is. A cast that is still needed would show up as a compile error, so a clean build with lint no longer reporting redundant casts is the check. The same cleanup applies to the other web activities and adapters. Because behaviour should not change, I'll have a test or manual smoke run confirm that the web pages still load into parrentLayout.